The product list screen used when planning an order does not build. It imports an R class, an image loader, refresh header, footer and listener types, and a status bar helper package that the project doesn't provide. It also calls adapter methods under names the adapters don't expose. The screen needs to compile against the image-loading and pull-to-refresh libraries the app actually ships, and against the current adapter and utility APIs. Pull-to-refresh, load-more paging, tag clearing and the product spec image with its fallback must keep working as they do now.

Today the activity depends on several names that don't resolve. R is imported from butterknife rather than from com.jalmeria.shoes2. Images go through ImageLoader, ImageRequest and ImageOptions in a lib.image.loader package. The refresh layout is set up with ClassicHeader from lib.refresh.header.classic, and with ClassicFooter, FinishListener and InitListener under com.scwang.smartrefresh.layout. StatusBarUtils is imported from a status package under the utils library. The logic around these calls is fine. What breaks the build is the names. The sibling stock-in, stock-out and stock-transfer product activities use the com.scwang.smart.refresh packages with ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, plus Glide's RequestOptions. I want this screen to match them.

For refresh, I use setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. I keep the bodies unchanged. A refresh still replaces mainDataList with a new list, calls loadProducts(1), and calls finishRefresh right away. The comment notes that the spinner stops when the request starts, not when it completes, and I'm not changing that here. The load-more body keeps its round-up page count on a page size of 10 and its toast once the last page is reached. Writing a custom refresh adapter around the old names would only hide the mismatch, so I'm not doing that.

For the spec dialog image, Glide is the natural replacement. Glide.with(...).load(...) returns a RequestBuilder<Drawable> whether I pass a URL string or a Drawable. That lets both branches share one builder variable, and the single into(img) call at the end stays as it is. When the product has images, the first one is loaded with RequestOptions carrying the fallback drawable as the error image. When it has none, the fallback drawable is loaded directly. The edge case I care about is an empty getImg() list. The size() > 0 check already guards the get(0) call, so that stays. A null image list would still throw, which is no different from today.

The adapter calls also need new names. Clearing tags on LableListAdapter uses setResetChecked(true), which the other product activities already call for the same job. That change applies in both places this screen clears tags, and each is followed by notifyDataSetChanged. Wiring the activity into the label adapter becomes setPlanListActivity2. PlanProductAdapter2 takes the activity through setActivity, and the grid adapter takes its data through setItems, not setProducts. I should confirm those signatures in the adapter classes before relying on them. The StatusBarUtils import moves to the statusbar package, and I need to check that its call sites here still match that class.

I'm leaving the numeric resource ids passed to findViewById, getColor and getDrawable as they are. Their form is unclear, but replacing them with R references is a separate cleanup. It could also silently point at the wrong view if I guess wrong. Fixing the R import at least makes the generated class the one from this app.

Success first means the activity compiles. Beyond that, a check should confirm a few behaviours. Pull-to-refresh clears the list and requests page 1. Load-more stops once the page index reaches the rounded-up page count, for example page 3 of 25 items. Clearing tags unhighlights every tag and reloads page 1. The spec dialog shows the first product image, or the fallback drawable when the product has no images or the image fails to load. After each page loads, the list and the grid should both show the same data.